The Parcelable creator that rebuilds a ParcelValueList carries a name that suggests it only handles notes, though it is a general helper for any parcelled value list. The name should describe what the class actually does, and tests must keep passing under the clearer name.

NotesParcelCreator implements Parcelable.ClassLoaderCreator and exposes readFromParcel, which returns a ParcelValueList. When no loader hint is given, it falls back to its own class's loader so readValue can still resolve classes. Nothing in that logic involves notes. The name misleads readers, so I am renaming the class after the type it produces. Keeping the old name with a comment would leave the confusion in place.

The class file moves and its self-reference in the loader fallback has to follow. In ParcelAndValuesTest, both the round-trip helper and the test that writes -1 and expects an empty List.of() must construct the renamed creator. Other callers, possibly CREATOR fields, probably exist and still need a look. The tests should keep pinning the round trip and the behaviour for a -1 length with a null loader.